The three permission-request helpers in PermissionHelper (getPermissions, getPermissionsMulte and getPermissionsWithCount) take a final String parameter named `code`. That parameter is not a request code. It is the prefix used to build preference keys such as the ".NeverEver" flag and the "_counts" counter, and the resource key for the ".denied" message. Each method also takes an int `callbackCode`, so "code" next to it makes callers and readers confuse the two. Please rename the parameter so its role is obvious. Behaviour must not change at all.

Right now each of the three helpers takes a `final String code` parameter. It is only read inside the anonymous confirm-dialog listener. There it is concatenated into `code + ".NeverEver"` for readPreferences and `code + ".denied"` for the ResUtil string lookup passed to permissionDenied. In getPermissionsWithCount it also forms `code+"_counts"` for the retry counter. The same signatures also carry `final int callbackCode`, which is the actual request code handed to PermissionActivityBaselib.requestPermission. Having both "code" and "callbackCode" in one signature invites mistakes, for example someone passing a numeric code as a string.

The parameter is really a key prefix shared by preferences and string resources. I'm calling it `preferenceKey`. That describes its main use, the persisted never-ask flag and counter, and it is a plain name. I considered something like `resourcePrefix`, but the preference reads are the behaviour-critical part. The ".denied" lookup follows the same naming scheme, so one name covering the prefix is enough. Introducing a small value type or splitting it into two parameters would change the signature shape and force caller edits. That is out of scope for a rename.

In Java a parameter rename does not affect callers. Positional arguments still bind the same way, so no call sites need to change. I still want to look for anything that reflects on parameter names or generates docs from them, though that is unlikely here. Every internal use has to move to the new name, and the parameter has to stay `final` because the anonymous listener captures it. If I miss one reference, the build fails rather than behaving differently, which is reassuring.

I need to keep the string literals exactly as they are: ".NeverEver", ".denied", "_counts", "permission.SetingNotice.title" and "x3dgame_choice_setting". Existing stored preferences and resource names depend on them. The comment about the never-ask flag being read at confirmation time stays accurate, and the read still happens inside x3dCallback. The debug Log.e call in getPermissions prints the key, so it should print the renamed variable with identical output. Logic such as the `2 < Integer.parseInt(counts)` threshold and the empty-string default for counts stays the same.

Some nearby oddities are left alone, such as the "wutest1" log tags and `counts.equals("")` being called before any null check. They are unrelated to the naming problem, and touching them would muddy a pure rename. I'll leave them for separate work.

For verification, a behavioural test should confirm that, given a prefix like "permission.camera", the helpers still read "permission.camera.NeverEver" and "permission.camera_counts". When the flag is "YES" they should show the denied dialog using the "permission.camera.denied" resource. Otherwise they should call requestPermission with the untouched callbackCode. Compiling the project is the main safety check that every reference was updated.